StreamWorker and BufferedWorker still depend on opaque single-letter types and methods: a base class `d`, a logger type `g`, and calls such as `a_4()`, `c()`, `log.a` and `log.c`. Nobody can tell from reading the code what state is being checked or what is being logged. The workers should instead rely on a clearly named base channel and a readable logging interface. Their behaviour must not change. That way the blocking and availability logic can be understood and maintained.

Today StreamWorker extends `d` and keeps a static `g log`. `available()` returns 1 when `a_4()` is true and otherwise falls back on the `idle` flag. The waiting loop sleeps for `getSleepInterval()` while the worker is neither `c()` nor `a_4()` and the deadline has not passed. After that, while `a_4()` holds and `c()` does not, it logs `strings[0]` through `log.a` and blocks on `worker.wait()`. BufferedWorker guards reads, writes and `available()` with `a_4()`, and logs an ignored IOException through `log.c`. The logic is fine. The names are the problem.

From the way they are used, `c()` acts as a "disposed" check and `a_4()` reads an open or readable flag. I'm swapping the base class for `org.app.util.io.StreamChannel` and the logger for `app.core.log.Logger`. The calls become `isDisposed()`, `readBoolean()`, `debug` and `warn`. I'm keeping these as straight one-to-one renames rather than reworking the wait loop, so the conditions stay exactly as they are: same negations, same order, same timeout handling. `isDisposed()` comes from `BaseChannel`. StreamChannel probably inherits it, and that still needs a look. Logger gets only the two methods the workers call. The ServiceFactory and DefaultServiceFactory pair, with DefaultLogger, give a way to supply a logger. Who assigns the static `log` fields still needs checking.

Other subclasses and callers of `d` or `g` have to move over too. A test should pin down that `available()` still returns 1 while the channel is readable. It should also check that the wait loop exits once the channel is disposed or the timeout passes, and that the worker then blocks until notified only while it is readable and not disposed.